Several local names in the status-saver screens do not describe what they hold. In the full-screen picture view, the file about to be saved sits in `setfile`, and its path string sits in `setfile1`. The page-change callbacks take `i`, `v`, `i1` and `arg0`. The status list fragments and the share handler have the same problem, with names like `validList`, `mp4`, `tvNoVideo` and `shareWhatsapp`. These misleading names make the save and share flows harder to read and review. Each should say what it is, and the behaviour of saving, listing and sharing must stay exactly as it is.

In the picture activity, the download button's click handler wraps a `File` built from `currentPath` in a one-element array called `setfile`. The array is there so the inner dialog listener can reassign it. Inside the dialog's onClick, the code reads that file's path into `setfile1`, takes its name, and builds a fresh `File` from the path. It checks whether a copy already exists under the Downloads app folder. If none exists, it passes the array element to `copyFileAndScan`. The name `setfile` reads like a verb and hides the fact that this is the source being copied. `setfile1` is a path string, not a file. So I'll call them `sourceFile` and `sourcePath`.

I'm keeping the single-element array rather than restructuring the capture. The inner listener writes back to element zero, so the array is what makes that assignment legal. Changing it would be a behaviour-level edit in a rename-only pass. Round-tripping the path through `new File` looks redundant, but I'll leave it alone. For the ViewPager callbacks `onPageScrolled` and `onPageScrollStateChanged`, the bodies are empty. Using the listener's own parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) costs nothing and matches the interface's documentation.

The same clean-up goes through the other classes. In `StatusFragment`, `validList` becomes `statusFiles`, since nothing about it is "validated". `mp4` becomes `fileName`, because it holds any status file's name, images included. In `StatusImagesFragment`, `tvNoVideo` becomes `emptyText`, since it shows "No Image !", and the loop variables get clearer names too. `shareWhatsapp` becomes `shareIntent`, since the chooser goes to any app. No test should change outcome. Saving a picture, the "already exists" toast, the list contents and sort order, and the share intent's type and extras should all behave identically. A build plus the existing flows is the check.